Private keys encrypted with pbeWithSHAAndSEED cannot be read back reliably. Decrypting such an encrypted private key info should use ordinary decryption and recover the same key that the encryption path produced, so that encrypting and then decrypting gives back the original key.

Today decryptWithParams builds a PBEWithSHAAndSEED cipher from the "hsjpki" provider and initialises it with operation mode 9, not the usual decrypt mode 2. The Javadoc describes this as a deliberate exception. What mode 9 means to the provider is unclear, and it does not obviously match what encryptWithIterations does. Decryption only works if the IV the cipher uses matches the IV used at encryption time. I think the odd mode is what breaks that match, or at least hides it.

I plan to init with mode 2 and make the IV come out the same way encryptWithIterations derives it. Keeping a special mode would leave the SEED path different from every other path. The rest of the IV derivation lives in the cipher and provider code, which does not have to change, but that code still needs a look. The Javadoc should state the new behaviour. A test should encrypt a key with pbeWithSHAAndSEED, decrypt it with the same password, and assert the decoded key equals the original.